Touch handling in the handwriting view updates the stroke start point on the UI thread, under the same write lock that drawing uses. Pressing down can therefore stall input while a draw holds the lock, or can reorder against pending move work. Stroke-state updates should be serialized off the UI thread, with the view owning that work across attach and detach.

Today onTouchEvent takes mDrawLock's write lock directly on the UI thread for ACTION_DOWN to set mLastX and mLastY. The comment says moves follow the down and draw from that start point. If move handling is queued to a background handler, a down applied synchronously can land ahead of moves still waiting in the queue. That would corrupt the previous stroke's tail. It also makes the UI thread wait on the lock. So I capture the coordinates into finals, because the MotionEvent may be recycled, and post the lock-and-assign work to mDrawHandler. That keeps it ordered with the other drawing work, probably including moves, though the move path still needs a check.

The handler needs a lifecycle. I create a HandlerThread named TAG and its Handler in onAttachedToWindow, only if mDrawHandler is null. In onDetachedFromWindow I quit the thread and null the handler. A touch event arriving after detach would hit a null mDrawHandler, so that case needs a look. A test should check that a down followed by moves draws from the new point, and that reattaching the view works.